The XMPP test server is shared across every test in a test class, so roster entries, subscriptions and presence left behind by one test leak into the next. Each test should get a freshly started server with clean user state, so that tests stay independent of each other and of the order they run in.

Right now XmppEngineTest, AccountsActivityTest and probably others declare XmppServer as a static field under @ClassRule. That means one prosody instance starts before the class and stops after it. Any roster or subscription state that one test creates stays for the next test. That matters more now that I'm adding a Subscribed check to XmppServer, which asks whether a user is subscribed to the watcher's presence. Such a check only means something if no earlier test has already set up the subscription.

The fix is to switch to an instance field under @Rule, so ExternalResource's before and after wrap each test. The saved helper in XmppEngineTest is static, so it has to become an instance method. It may use the server instance, and I would rather not keep a static helper in a class whose rule is no longer static. I'll update the XmppServer javadoc to say the server is "stopped after the test". Any other tests that use the class rule still need checking. Per-test startup costs time, but isolation is worth it. A test should make sure a subscription granted in one test doesn't show up in another.